The host activity carries a pile of alias methods that do nothing except forward to one real method. openActivity and navigate both call launch. updateToolbar, updateActionBar and refreshState all call setupToolbar. setNavigationAction calls setActionListener, loadFragment calls navigateTo, and getToolbar returns getSupportActionBar. Callers pick among these at random, so readers cannot tell whether the methods differ. Each action should have one name, and every caller should use it. Behaviour must stay exactly the same.

Right now HostActivity exposes several public names for the same operation. Each alias is a one-line forward. openActivity and navigate call the static launch. updateToolbar, updateActionBar and refreshState call setupToolbar. setNavigationAction calls setActionListener. loadFragment calls navigateTo. getToolbar just returns getSupportActionBar. None of them adds logic, so removing them changes no behaviour.

I keep the methods that do the real work and remove the wrappers. I use getSupportActionBar directly rather than keeping getToolbar. The name getToolbar is misleading, because it returns an ActionBar and not the Toolbar widget. Once it is gone, the ActionBar import is no longer used and can go too. Keeping one alias per group as "the" name would leave two names for some actions. I choose the underlying methods because they are the ones that actually hold the logic.

Every caller has to move over. The fragments' onResume methods (Attendance, MyTeam, ChangePassword, AssignedActivityList, Holidays, and MarkAttendance's resume path) switch to setupToolbar. The subtitle code in Attendance, AppUpdate and Menu switches to getSupportActionBar and keeps its null checks, since some hosts have no action bar. DialogButtonListener and MultiRoleCallback switch to navigateTo. Home switches to setActionListener, and Login switches to launch. Other files may still call the old names and need a look; the compiler will flag any that are missed. A test should confirm that returning to Menu still clears the subtitle and unlocks the drawer. It should also confirm that the Home flow still routes the back icon through the action listener.